When the server refuses the SMS code during sign-in, the refusal message is not shown at the code input the user just typed into. A wrong code should appear at the code field, with the code form staying open, so the user sees what went wrong and can retry.

Today handleFailure treats LoginError.InvalidOtpError and LoginError.InvalidCredentialsError the same way. Both pass a single LoginActionEvent.InputDataError to viewHolder.showErrors, and that error has a null field. A null field probably means "no particular input", so it suits the contract and password inputs but not the SMS code form. The result is that the server's refusal of a code never shows at the code input. I split the branch. The OTP case gets its own error with Field.OTP, and the credentials case keeps its null field, so the wrong-password behaviour stays as it is. Anything else still falls through to the general error screen.

I should check that showErrors actually puts a Field.OTP error on the code input. The test signs in with a deliberately wrong code, which needs signInBySms to take an optional code. It then asserts that the server's text, "Wrong or used code", appears in the auth view and that the log-out button is not shown.